When someone posts a doubt with a picked file, the doubt carries the device-local URI of that file. Other users' devices cannot open that address. The file should be sent to the backend first, and the doubt should carry the file's address on the backend.

Right now `FileResultCallback`, for kind 1 with a non-null result, calls `fragment.onFileSelected(result.toString())`. The doubt therefore ends up with a content or file URI that only means something on this device. The same thing happens in the post button of `DoubtClickListener` and in `AddDoubtActivity`, which pass `image.toString()` and `selectedImage.toString()` directly. The cause is the same everywhere: nothing sends the file to the backend before the doubt is built.

I'll route all three paths through a shared `ImageHelperViewModel`, obtained from `ViewModelProvider`. Its `upload(context, uri, callback)` hands back the backend address asynchronously. I'm not stringifying and uploading later, because the doubt needs the final address at the moment it is posted. In this callback I cast `result` to `Uri`, which is probably safe given the GetContent launcher, and pass `fragment::onFileSelected` as the callback. For the post button and the activity, the image may be null. I'll need to check that `upload` passes back an empty string in that case, so the doubt still posts.

A test should feed a real readable file URI through the picker, post the doubt, and assert that the backend received the file. It should also assert that the stored doubt holds the backend address rather than the local URI.